Selecting a filter in SimpleFilterContainer crashes when the chosen item is any ISimpleFilter implementation other than SimpleFilter. Any ISimpleFilter should be passed through to the result listener. Also, the second and third columns should start hidden when data is set, so stale columns don't linger.

Right now setResult casts its ISimpleFilter argument to SimpleFilter before putting it in the result map under "result". Callers that supply their own ISimpleFilter implementations get a ClassCastException before the listener fires. The map value is typed as Object anyway, so the cast buys nothing. I'll keep the parameter as ISimpleFilter and put it into the map unchanged. I'll also update the doc comment. Listeners that cast the "result" value back to SimpleFilter probably still need a check across the project.

When the adapter is set up, listView1 gets the new adapter and a loop then opens the second column only for the first selected item that has children. Nothing hides listView2 and listView3 first, so columns left open by earlier data can stay visible. I'll set both to GONE before the loop, so the loop alone decides what shows. Tests should cover setResult with a non-SimpleFilter ISimpleFilter reaching the listener, and data with no selected children leaving both extra columns hidden.